The send-money result types no longer match the networking layer. Detail calls return a `BaseResponse`, but the detail result still expects the old `ResponseWrapper`. Callers also use names and states that the result classes don't define. The confirmation flow needs to build again and carry the real response body through.

Today `ApiResults.DetailResult.Success` wraps a `ResponseWrapper`, imported from the old header model. The network layer now works with `BaseResponse`. The confirmation view model also starts its stream with `DetailResult.Loading`, which `DetailResult` doesn't declare; its only no-data state is `EmptyDetailResult`. The plan has three parts. First, switch `DetailResult.Success` to hold a `BaseResponse`. Second, have the view model unwrap the call's `body()` before wrapping it. Third, start the stream with `EmptyDetailResult`. The force-unwrap of `body()` throws inside `map` when the body is null. The `onErrorReturn` that follows should turn that into a `Failure`, but I want to confirm it.

I'm also renaming `ResponseResult`'s cases to `SuccessResult` and `FailureResult`. That matches the distinct per-type names the payment results are moving to. `DetailResult` keeps `Success` and `Failure` because the view model already refers to those names. Every user of the old `ResponseResult.Success` and `ResponseResult.Failure` still needs a look and an update. A test should pin down three things: the stream emits `EmptyDetailResult` first, `Success` carries the body, and an error produces `Failure`.